Saved SPSSML files come out in the platform's default charset rather than UTF-8, so non-ASCII text such as accented category names can be corrupted when the file is read back. Saved files should always be UTF-8. Separately, the TLA reader used while building the document is never closed, which leaks the resource. It should be released once flag export is done.

When the builder saves the generated SPSSML, it wraps a FileWriter on the temp file in a BufferedWriter. FileWriter always encodes with the JVM default charset, so the result depends on the machine. Anything outside that charset gets mangled, and a UTF-8 reader downstream probably sees garbage. I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" named explicitly, and keep the BufferedWriter around it. The existing IOException catch already covers the UnsupportedEncodingException that constructor can throw. I'm not using a Charset-based constructor or NIO Files, to stay close to the current style, which already imports UnsupportedEncodingException. It's worth checking whether the SPSSML header declares an encoding that must match. The write and close are not in a finally block, so an exception mid-write still leaks the stream, but I'm not fixing that here.

Also, tlaReader is no longer needed after exportDocumentFlagsToSPSSML, so I'll close it there. It can be null, so I'll guard it. A test should save content with non-ASCII characters and check that the file's bytes decode as UTF-8 to the same text.